The preview screen has fallen out of step with the shared view components it is built on. Those components now use receiver-style configuration lambdas, visibility properties instead of getter and setter pairs, renamed constructor parameters and renamed transition states. The preview no longer builds against them. Separately, the preview only animates on the way out; opening it does nothing visible. I want the preview to work with the current component APIs and keep its existing behaviour. I also want it to slide in and out sideways, so opening and closing feel consistent.

Today PreviewView builds its transition view by passing `previewTransitionView` an empty show callback and a hide callback that calls `destroy()`. Showing the preview therefore has no animation of its own. Everywhere else it talks to its children through an older surface. It calls `setVisible`/`getVisible` and `setMaskVisible`/`getMaskVisible` on the selector and selection list. It passes configuration builders that take the configure object as `it`. It names constructor arguments `selectionListContext`, `viewModel`, `listContainerView` and `enterInterceptors`. It subscribes to `observeFileNotExist` on page views, and it filters transition states on `BEFORE_SHOW`/`BEFORE_HIDE`.

The shared layer has moved on. `TransitionViewState` now declares PRE_SHOW, SHOWING, SHOWN, PRE_HIDE, HIDING and HIDDEN. The new `BaseTransitionView` emits PRE_SHOW and PRE_HIDE where the old names used to be. The sibling MaterialSelectView is being moved to the same naming in parallel, for example `anchorView`/`transView`/`factory` and `root` in place of the old container names. So the root cause is plain API drift, and the fix is to follow the new names rather than add adapters. An adapter layer would keep two vocabularies alive for the same components.

For the transition, I hand `previewTransitionView` a horizontal transition provider in place of the no-op lambda, and keep `destroy()` as the completion of hiding. I expect the helper's third parameter is now a provider rather than a callback, but I still need to check its signature. The comment changes to match: the preview slides sideways both ways and is destroyed once hiding finishes.

The rest is mechanical, but a few spots need care. The selector and selection-list configure builders become receiver lambdas. Inside them, `enableMoveItem` is assigned on `this`. It stays true only when neither duplicated select nor template select is enabled. The user's `listViewConfigureBuilder` and `viewConfigureBuilder` are then invoked with `this`, so their customisation still runs after our defaults. The tap-to-toggle path keeps its guard: it only flips `maskVisible` and `visible` when there is a selection. The `!!` reads stay as they are, guarded by the null checks just above. The scale-begin/end and pager-state handlers keep their logic: hide everything on scale begin; on scale end, restore the list by selection, the selector as visible, and the mask by selection. `observeShowHide` keeps its meaning. PRE_SHOW maps to true, PRE_HIDE to false, and everything else is dropped. This differs from `BaseTransitionView.observeShowHide`, which keys on HIDDEN. I am deliberately keeping the preview's earlier "before hide" timing. `observePreviewMonitorEvent` widens to `PreviewMonitorEvent<out MediaItem>`. That is probably because the monitor subject or the interface now carries that variance, and I should confirm the interface matches.

Elsewhere, the image and video page views must accept `validators`. Page views must expose `observePreviewFileNotExist`. `PreviewSelectionListView` needs the `context`, `selectorViewModel` and `root` parameter names. Subclasses overriding `provideTransitionView` or relying on the old callback shape will need a look.

Tests should cover a few things. `observeShowHide` emits exactly true on PRE_SHOW and false on PRE_HIDE, and nothing for the intermediate states. Hiding through the transition ends in `destroy()`. Toggling visibility with an empty selection leaves the selector mask and list untouched, while with a selection it inverts them. `enableMoveItem` is false whenever duplicated or template select is on. A user-supplied list builder can still override values after the defaults.